Our host tests in the chat suite often skip the screen and drive the app through view models. For example, they set the reply target and send a stamp by calling the room's view model directly. This means a broken long-press menu, stamp picker, popup or camera button would still pass. I want these tests to act as a user does: long-press a message, tap items in popup menus, dialogs and sheets, send a stamp from the room's picker, and open the camera without having to take a picture. Then the tests cover the real touch paths, including in Japanese-locale runs.

Today the helpers can tap, double-tap and run a full camera round trip. The camera round trip is one piece: `takePicture` finds the `CameraViewHolder` in the room's `camera_switch_pager`, clicks its image, and checks that the next started activity is `CameraActivity`. It then builds that activity, writes a small JPEG into the preview, presses upload and feeds the result back. Nothing here can hold a finger down, reach a view that lives in a popup or dialog window, or open the room's stamp picker. That gap is why the message test falls back to `room.viewModel.setReplying(...)` and `sendStamp(stampId = 3)` instead of using the screen.

For the long press I send an `ACTION_DOWN` at the view's center and let the looper idle for 1000 ms, which is probably past the long-press time. Then I send an `ACTION_UP` with the same down time, so the framework sees one continuous gesture, and I recycle both events. I could call `performLongClick()` instead, but that skips the touch path a real press goes through. It would also miss a handler that reacts to touch rather than to the long-click listener.

Menus and dialogs that open from a long press sit in their own windows, so looking up an id from the activity cannot see them. The helper `windowView` reads the root views from `WindowManagerGlobal`'s `mViews` list by reflection and walks them newest first. It takes the first match that `isShown`, so a hidden copy of the id in an older window is skipped. This breaks if that field changes, but it reaches every kind of window through one path. Using a shadow per kind of window (`ShadowDialog`, popup shadows) would mean one path for each kind, which is more code. Building on that, `clickInWindow` waits for the view to appear and fails loudly if `performClick` returns false.

The camera flow needs splitting. Some tests only need the camera to open, for example to check what it shows or to check the stamp pager's What's up button. So I move the pager lookup, the click, the started-intent check and the activity build into `openCamera`, which returns the intent and the `CameraActivity`. `takePicture` keeps the picture and preview steps and calls it. I also reword its comment. The other tests now set up camera characteristics, so a camera device probably does exist under test; it just delivers no frames, and the picture still has to be supplied by hand.

`sendStampFromPicker` waits until the room's `stamp` button is shown and clicks it. It then looks in `stampPager` for the first child of a `stamp_list`. It waits for that child to be shown and to have a width above zero before double-tapping. The width check matters because `doubleTap` aims at the view's size, and a view that has not been laid out would be hit at the origin.

The tests that use these helpers have to change with them. `SendMessageTest` moves to native graphics and a `ja-rJP` run, and replaces the view-model calls with a long press and a window tap. `GroupChatTest` and `StampsTest` pick up the picker, window and camera-pager helpers. The tests should pin down several outcomes. A long press on the friend's message opens the menu, and its reply item leads to a stamp the friend actually receives over the server. The picker's double tap sends a stamp. Opening the camera starts `CameraActivity`. A second What's up tap is refused.